When the server's reply to the freight dispatch screen is missing a field or can't be parsed, nothing tells the driver. Some fields fill and others keep their old text, with no sign that anything failed. The screen should show a short message saying the reply couldn't be read.

Right now the response handler reads fields with JSONObject.getString, starting with status and checking it against "1". Any missing key throws, and the trailing catch (Exception e) is empty. So the fill stops at that key, later fields keep their previous text, and the user gets no signal. I'll keep the catch where it is and show a short Toast from it, using getApplicationContext(). Wrapping each read to make it optional would change which fields fill and what partial data means. The comment that calls the catch swallowing needs updating, since it will toast now.

The same empty catch appears in the sibling dispatch, ticket, chat and detail-list screens, so they should all get the same message text. Toast is probably already imported here, but that needs a check. A test should feed a response missing one key and assert that a toast appears. It should also assert that fields read before the missing key still hold their values.